In the saved-articles list, a thumbnail that fails to load leaves its loading spinner running forever. Recycled rows that were shown offline can also stay without an image or spinner once the device is back online. Online rows should always show the image area and its spinner, and the spinner should stop whether loading succeeds or fails.

In `SavedArticleNoAdsAdapter`, when `networkUtils.isNetworkConnected()` is true the row builds Glide `RequestOptions` with `centerCrop` and the `no_image_placeholder` error drawable, then loads through a custom target. That target overrides only `onResourceReady`, which calls super and then hides `spinner`. On failure Glide shows the error drawable, but nothing hides the spinner, so it keeps going on top of the placeholder. Offline rows show body text instead of the image. The offline branch probably hides `articleImage` and `spinner`, and the online branch never shows them again, so a recycled row can come back online without them.

I'm making the online branch set both views to VISIBLE before the request, and adding an `onLoadFailed` override that calls super and then hides the spinner. I keep it in the target, next to the success path, rather than adding a separate request listener. Tests should check that the spinner is GONE after success and after failure, and that a row reused after being offline shows the image view and spinner again when online.